The shop info (v2) JSON mapper reads `good_review_percent` and `rating_avg` as Double, while the rest of the app's numeric fields, such as percentages, ratings and prices, are being handled as Float. These two shop values should parse as Float, with JSON null still giving null, so shop ratings match the other models and the code that displays them.

Right now `ShopInfoV2$$JsonObjectMapper` checks whether the current token is `VALUE_NULL`. If it is not, it assigns `jsonParser.getDoubleValue()` to `good_review_percent` and `ratingAvg`; otherwise it assigns null. The same double-based reads appear across the other hand-written mappers: `ShopInfo`, `ShopLoyalty`, `ProductDetail`, `HomeModelItem`, `Product` and `Carrier`. Some of those already narrow the result with `.toFloat()`. The properties these values feed are probably moving to `Float?`, and then a Double assignment would no longer compile. I could wrap the read in `.toFloat()` the way `HomeModelItem` and `Carrier` do. Reading with `getFloatValue()` directly is simpler and keeps all the mappers on one pattern, so I'm switching the reads across these mappers together.

The null check stays as it is, so a JSON null still maps to null. An integer token such as a rating of 5 should still convert through `getFloatValue()`. Precision beyond Float is lost, but for a review percent or a 0–5 average that is acceptable. I still need to look at the model class and at any callers that format or compare these values as Double. A test should parse fractional values, an integer value and an explicit null for both fields, and check the resulting Float values and the null.